The form select view shows stale or wrong text. When a value clears to nothing, the field keeps the old selection or shows the literal text "null". Reopening the picker after it was dismissed reuses the old picker. The field should show empty when nothing is selected and the picker should rebuild fresh.

Right now the options picker is built only once, when `optionsPicker == null`. After that it is reused even when it is not showing, so any changed option data or preselection never reaches it. I want to rebuild it whenever `isShowing()` is false and keep the existing instance only while it is actually on screen. That way a repeat tap while it is open does not stack a second picker. I could instead update the existing picker's data, but the builder wires everything together, so rebuilding is simpler.

In both places where the selected labels are joined into a builder, `setContent` runs only on the non-empty branch. When nothing matches, the previous text stays, so I need an else branch that calls `setContent("")`. In the value setter, `String.valueOf(value)` turns null into "null". I should pass null through instead, which probably needs a check that `setContent` treats null as blank. Tests should cover setting a null value, clearing to no matches, and reopening after dismissal.